SearchViewExWithLocationsHint, along with several other views and helpers that share the same woven field-access code, builds its AspectJ join points through a class named `d` in the package `k.b.a.a`. Its methods have one-letter names (`l`, `d`, `f`, `g`), so the code is hard to read and depends on a helper whose purpose is unclear. These classes should rely only on the standard AspectJ runtime's public join-point API. The favorite-locations hint and the theme and required-field colors must keep behaving exactly as they do now.

Right now `ajc$preClinit` creates a `d` from the source file name and the class. It calls `factory.l(kind, factory.d(modifiers, name, declaringType, fieldType), line)` to make three static join points for `favoriteLocations`: two "field-get" points at lines 36 and 41, and one "field-set" point at line 45. At runtime, `getFavoriteLocations` and `setFavoriteLocations` call `d.f(tjp, this, this)` for get points. `setFavoriteLocations` calls `d.g(tjp, this, this, newHolder)` for the set point, and that join point is then passed to `FieldAccessorAspect`'s before-set advice. The roles are clear from the call shapes. `l` makes a static part, `d` makes a field signature, `f` makes a join point with no arguments, and `g` makes a join point with one argument. The names say none of this, and the code depends on a class whose origin is unclear.

I'll switch to `org.aspectj.runtime.reflect.Factory`, whose public methods do these same jobs. `makeSJP` builds the static part, `makeFieldSig` builds the field signature, and the `makeJP` overloads build the join points. I could instead keep `k.b.a.a.d` and wrap it in a readable adapter. That would only add another layer over something the AspectJ runtime already offers under clear names. Using `Factory` directly also matches the `org.aspectj.lang.JoinPoint` and `AroundClosure` types this file already imports.

Every argument stays the same: the file name, the modifier string "2", the field and type names, "java.lang.Object", and the line numbers. Only the receiver and method names change. The one place that needs care is the call for the set point. `makeJP` has overloads for zero, one and two extra arguments, plus an `Object[]` form. `newHolder` is a `StringHolder`, not an array, so the one-argument overload is chosen and the holder stays the join point's single argument. The same holds in the static helper, where `this` and the target are null and the argument is an `Integer`. The three-argument calls map onto the no-argument `makeJP`.

The same pattern appears in PostFieldFontColorHelper, where the modifier string is "a", and in PostEmailFieldView, PostFieldSetView and probably more classes. Each one needs the same import swap and renaming. After that, I still need to search the whole project for remaining references to `k.b.a.a`. I also need to confirm that the AspectJ runtime artifact is a declared dependency and is not being pulled in only transitively.

A test should check that each static part reports the expected kind, field name, declaring type and source line. It should also check that `getFavoriteLocations` gives the plain hint when the aspect yields null. For `setFavoriteLocations`, it should cover both paths. When a holder exists, it is updated in place. When there is none, a new holder is created, and the before-set advice receives that holder as the join point's only argument before the field is assigned.